The shared Logger helper is hard to read and easy to misuse. Its entry points have cryptic, heavily overloaded names: the same single-letter name means a leveled log, an error log or an "is logging on" check depending on the argument count. Callers pass a bare 4 as the log level. In a file like the location mock checker, you cannot tell from a call site what severity a message has or what the call does.

I want the logging calls to say what they do and the level to be the standard Android constant. Nothing the checker classifies or returns should change.

Today `LocationMockChecker` logs through four forms of the helper. `Logger.a(4, "FLocprocess", msg, null)` takes an explicit level and an optional throwable. `Logger.a("FLocprocess", msg, e)` and `Logger.a("FLocprocess", msg)` log with no level argument, probably at error severity, used for the exception paths and the speed/bearing, indoor and distance messages. `Logger.c("G", ...)` emits the short "Mock:4", "Mock:5" and "D:6:" markers, probably as trace output. Elsewhere a no-argument `Logger.a()` acts as an enabled check. One letter covering three unrelated meanings is the real problem. Overload resolution picks the behaviour silently, and a reader has to know the argument-count convention.

I could add readable aliases and leave the short names in place. That would keep both spellings alive indefinitely, and the ambiguity would remain for anyone reading older call sites. Renaming the helper's methods to descriptive names and moving every caller over in one step is cleaner.

For this file that means `log` for the leveled call, `error` for the tag/message forms, and `trace` for the marker calls. The literal 4 becomes `Log.INFO`, which requires importing `android.util.Log`. That constant has the value 4, so the emitted level does not change. Other files use the same helper for unrelated duties such as matrix zeroing, handler messaging and scaling, so those names get the same treatment in the same pass. They have to, or the build breaks.

The classification logic must stay untouched. Code 1 is returned for a disabled GPS provider, a mock-provider fix, or a fix that fails `isRealFix`. Code 2 covers the indoor case gated by `strictMockCheck` and the 120000 ms window. Code 3 covers an indoor jump over 100 m against a last fix newer than 30000 ms. The `SDK_INT >= 17` and `>= 18` guards stay as they are. Only the logging calls change.

One edge case is the exception-with-empty-message call in the provider check. It still needs to map to the variant that carries the throwable, so the stack trace keeps being recorded. The mapping must not change any overload's semantics. In particular, the three-argument error form must not end up resolving to the four-argument leveled form.

A test should feed the checker a mock-provider fix, a zero elapsed-realtime fix, an indoor fix past the window, and a 100 m+ jump indoors and outdoors. It should assert the same 1/1/2/3/0 results as before. A compile across all modules confirms that no caller still uses a short name.